When a new item is added to a chart, the visible date range does the opposite of what it should. If the user is looking at the newest data, the view does not move to show the new item. If the user has scrolled back into history, the view jumps forward. The very first item also has to bring the view along. The wanted behaviour is that the view follows new data only when it already reached the latest edge, so users never lose their place while browsing history.

In ChartController's add path I read `wasBehindLimit` before the limit is widened, as `sharedXRange.maxAsDouble < sharedXRangeLimit.maxAsDouble`. The follow block, which keeps the visible width and shifts the view to end at the new max, then runs only `if (wasBehindLimit)`. That is inverted. A view sitting at the old limit stays put, and a view the user scrolled back is dragged forward. The fix is to run the follow block when the view was not behind, and I'll fix the comment to match.

There is a second trap. Before any item exists, the limit is still unset, and unset means its max is the latest possible date, `CalendarUtil.maxDate`. Any real view max compares as less than that, so the first item would count as "behind" and would not be followed. I'll add a check that the limit max differs from `CalendarUtil.maxDate` rather than keep a separate "has items" flag, because the unset sentinel already encodes that state. It needs the import from app.watermark. I should probably check whether other places treat the unset limit the same way. Tests should pin down three cases: a view at the limit follows with the same width, a view behind the limit stays unchanged, and the first item on an unset limit is followed.